The guest-list response models, including the due-in guest item, bind their fields to JSON keys through annotations from a `qe` package whose names (`a_2`, `c_2`) say nothing about what they do. These models are read with Gson, and that mapping should come from Gson's own standard annotations so the key binding is plain to anyone reading the class and does not rest on an opaque helper package. Every JSON key and every field must stay exactly as it is today, and `additionInfo` must keep its existing nullable behaviour.

Right now `DueInGuestListItem` binds each field to a key with `@c_2("…")`, for example `adults`, `guestArrivalDate`, `reservationNum`, `guestVIPCode` and `roomNo`. Only `additionInfo` also carries `@a_2`. Both come from `qe`, and the names are unclear. The class Javadoc and field comments describe the intended contract. `additionInfo` starts as null and stays null when the key is absent. `roomNo` is a JSON key, while `roomNames` has none and is only set locally. Nothing about that contract should change.

I am not writing a custom adapter or renaming fields to match the keys. I swap each `@c_2` for Gson's `@SerializedName` with the identical string, and each `@a_2` for `@Expose`, one for one. This keeps every key byte for byte. It also keeps the extra marker on exactly the field that had one. Here the only field that had one is `additionInfo`, so I should not widen it to other fields. The sibling models get the same mechanical swap. `GuestDataItem` uses the same `a_2`/`c_2` pair and differing keys like `arrivalDate` and `roomNumber`. `GuestListItem` uses `qe.StringEncoder` and `qe.JsonField` on every field except `jobCount`, and those become `@Expose` plus `@SerializedName` on each of those fields. `GuestItem` uses `json.JsonField`. Other model classes in the project probably use the same annotations and need the same treatment, and I still need to search for any remaining `qe` imports.

The edge case I care about is `@Expose`. It only has an effect if the Gson instance is built to exclude fields without it. If any code path parses `DueInGuestListItem` through such a Gson instance, only `additionInfo` would bind in this class. That needs a look at how the Gson instances are configured before I rely on the swap being behaviour-neutral. Null handling is the other edge case. Gson leaves a missing key's field at its initial value, so `additionInfo = null` keeps the "null-check before iterating" rule true. `Serializable` and the getters stay as they are.

A test should deserialize a representative due-in JSON payload into `DueInGuestListItem`. It should assert that the keys with unusual casing, `guestVIPCode`, `reservationNum` and `roomNo`, land in the right getters. It should check that a populated `additionInfo` array becomes a list, and that a payload without the key leaves `getAdditionInfo()` null rather than empty. A round-trip serialize should emit the same key names. Similar tests on `GuestDataItem` should cover its different key names.